In RewardMoudle, the rewarded-video failure callbacks spell out the SDK error type by its full package name. Every other type in the file uses its short name. The callbacks should use the short name so the file reads consistently with its sibling ad modules. No behaviour should change.

Inside RewardMoudle, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed declare their parameter as com.anythink.core.api.AdError. ATAdInfo beside it uses the short name, so the full path is only noise. Both overrides still have to match the SDK listener's signatures exactly. That means the short name must resolve to the same com.anythink.core.api.AdError, so I need to check the file's imports. If there is no import of it yet, I add one. If another AdError is already imported or sits in the same package, the full path was doing real work and a plain rename would break the overrides. That needs a look before I switch.

The bodies stay as they are. A load failure detaches the listener until preLoad installs a new one. A play failure leaves the listener attached and clears isLoading. Nearby modules such as InterstitalMoudleIns are getting a similar naming tidy-up, with parameters renamed to atAdInfo and isPlayStart. This edit is the same kind of cosmetic alignment. A compile check that both methods still override the SDK callbacks is the main thing to confirm.